In ShipRentFrag, both list-loading callbacks repeat the same failure handling. When the server rejects a request, each one stops the refresh or load-more indicator and, for a load-more, steps `pageNo` back. Sibling list screens copy the same block as well. This should live in one place per screen so the indicator and page rollback stay consistent, with behaviour unchanged.

Today each of the two request callbacks in ShipRentFrag has an else branch for a non-success response. The branch checks `isRefresh`. If it is set, the branch calls `recyclerView.stopRefresh()`. Otherwise it calls `stopLoadingMore()` and decrements `ShipRentFrag.this.pageNo`, so the page that was refused can be requested again. The toast with the server message follows. Both copies are identical, and JobfindFrag, ShipSaledFrag, ShipdynamicAct and PublicGoodsAct carry the same block. Duplicated rollback logic like this can drift, for example if one copy forgets the `pageNo--`.

I'll pull the branch into one private method per class and call it from both failure paths, with the toast staying at each call site. I considered a shared method in BaseFragment. I'm not doing that because the activities extend BaseActivity and one screen uses `rvPublicGoods`, so a per-class helper is the smaller step. Inside the helper `pageNo` can be used unqualified, since it is no longer inside an anonymous callback. A test should show that a refused load-more leaves `pageNo` one lower and stops the load-more indicator, and that a refused refresh only stops the refresh indicator.